In the finished-task detail fragment, sending the detail request is wired into the base fragment's timeout hook. Whenever a timeout is started on this fragment, from whatever path, it also resends the detail request. Starting a timeout should only start a timeout. The detail should be requested only when the fragment actually means to load it: when its view is created and when the loading state is shown. This avoids surprise duplicate requests and keeps timeout behaviour predictable.

Today the fragment overrides `startTimeout()` from `BaseFragment`. The override calls `super.startTimeout()` and then picks the request type from `taskModeCode`, using the same test that `fillDetails` uses. `onViewCreated` (after `initTaskAndListeners()`) and `showLoadingDialog()` call it to load the detail. Because it is an override, any call to `startTimeout()` on this fragment also fires the detail request. That includes calls the base class or other code may make for plain timeout handling, which I still need to confirm. Loading and timing out are tied together only by a shared method name, and that is the problem.

I will make the loader its own method, `loadDetail()`, and drop `@Override`, so the base `startTimeout()` goes back to its own behaviour for everyone else. `loadDetail()` still calls `super.startTimeout()` first, so the load keeps its timeout. The two internal callers switch to `loadDetail()`. The comments that mention `startTimeout` (the ordering note in `initTaskAndListeners` and the mode-test note in `fillDetails`) need the new name. Renaming is cleaner than keeping the override with a guard flag, which would hide the coupling rather than remove it. I still need to check whether any subclass overrides this fragment's `startTimeout()`, and whether any outside caller relied on it to trigger a reload. A test should check three things: `onViewCreated` sends exactly one request of the type chosen by `taskModeCode`, `showLoadingDialog()` sends one more, and a bare `startTimeout()` call sends none.